The home tab still hands off to parts of the edit module we are retiring: its camera shortcut opens the old camera screen, its permission dialogs take their explanatory text from an edit-module helper, and its picker can still route to the mosaic and the three jigsaw tools (code, long-image, layout). The camera entry should open the newer camera screen. The storage/camera/audio prompt should use the same app-wide text as the other screens. Mosaic and jigsaw routing should go, leaving only single-image tools on this tab. This keeps the app from depending on modules we are dropping.

In OneMainFragment, `skip()` asks for storage, camera and audio permissions through `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` and, when granted, calls `skipAct(CameraActivity.class)`. On refusal it shows the "请授予权限" toast. `startList(key, max)` asks for storage only and then opens a picker. Its result handler switches on `startKey` to pick a tool. Both permission calls get their detailed prompt from `EditStringUtils.getPermissionsPrompt(mContext)`, which lives in the edit package. Besides the single-image tools, the switch has cases for "Mosaic" (MosaicActivity with `path`) and for "CodeJigsaw", "LongBitmapJigsaw" and "LayoutJigsaw", which pass the whole list as `pathList`.

The problem is coupling. This fragment reaches into the edit module's string helper and into four activities we no longer want to ship from this tab. MainActivity, ThreeMainFragment, VideoFolderActivity and CreateVideoFolderActivity each call their own prompt helper too (`VTBStringUtils.getPersmissionsPrompt`, `MediaPathUtils.getStoragePrompt`). So the same dialog text comes from several places. I'm moving every one of them to `PermissionTips.getPermissionTips(mContext)` under `com.board.album3.util`. Then the wording has one owner and no screen depends on edit-module utilities for it. The camera entry changes to `Camera02Activity` here and in MainActivity's `skip()`, so both routes land on the same screen.

I could keep the mosaic and jigsaw cases and swap their imports. But the point is to stop depending on those activities, so removing them is the right move. The switch has no default branch. If "Mosaic" or a jigsaw key still reached `startKey`, the picker would return and nothing would launch, which is a silent dead end. So I also need to check this fragment's click handling and its layout. Any button that still calls `startList` with those keys should go or be hidden. Otherwise users will pick images and get nothing back.

The comment above the switch says single-image tools forward `data.get(0)` while jigsaw tools forward the whole list. Once the jigsaw cases are gone, that reads as "each tool forwards only data.get(0)". I should confirm that claim against every remaining case, including the Board case. That one passes `toPathStr` as `extra_image_path`, so I need to see where that value comes from. I'll also update the Javadoc on `skip()` to name Camera02Activity. The `bundle` with `pathList` is still built before the switch. I'll leave it alone but check whether any remaining case still reads it.

Other things to confirm: `Camera02Activity` is exported from the videoedit module and declared in the manifest. `PermissionTips.getPermissionTips` takes a Context and returns whatever type the permission manager expects for that argument. The unused imports for the removed activities and for EditStringUtils come out. I won't touch the permission lists or the short prompt strings in this fragment, so the storage-only and storage/camera/audio requests behave as they do now.

Tests should pin down the following. Granting permissions in `skip()` starts Camera02Activity. Denying shows the toast and starts nothing. The prompt dialog shows the shared tip text. Picking an image for "Beauty" launches ImageBeautyActivity with the first selected path. A leftover "Mosaic" or jigsaw key, if one can still be produced, does not crash. Ideally no UI element can produce one at all.